The code uses its own zero-argument function interface where Kotlin's standard no-argument function type exists. The ID supplier, the back-dispatch lambda and the session-ID code should use the standard type, so Kotlin lambdas and these classes fit together without a custom bridge.

Right now newSessionId casts this.timeUnit to ZeroArgFunction, invokes it, casts the result to UUID, and turns that into a string. UuidSupplier implements that same interface, and so does BackDispatchLambda, which already extends Kotlin's Lambda with arity 0. The custom interface adds nothing over kotlin.jvm.functions.Function0. Keeping it means every Kotlin lambda passed in must also implement ZeroArgFunction, which is awkward and easy to get wrong. So I switch to Function0: UuidSupplier becomes Function0<UUID>, BackDispatchLambda becomes Function0<Any?>, and newSessionId casts to Function0<?>.

The rest of newSessionId does not change. It still casts the invoke result to UUID and still does the not-null check on its string. Whatever gets stored in timeUnit must now be a Function0, so I still need to check the code that sets that field, and any other users of ZeroArgFunction. A test should confirm that newSessionId, given UuidSupplier, returns a dash-free UUID string.